The import/export struct strategies have no shared way to answer some recurring questions, so each subclass is left to work them out alone. These are: whether the mapping's "ignoreDuplicates" parameter asks an import to reuse objects that already exist instead of failing; whether an export is asking for the attribute definitions themselves (getXAD, getICA, getRFxXAD) rather than objects with values; and how to report the ids an import created. Report them keyed by each struct's identifying attribute, or by the id when the struct has none. The base strategy should also be able to hand back an attribute definition as it was actually saved.

Today the base strategy offers helpers like isSupplierSide and isRFxRelated, which read the context. Nothing on it reads the ignoreDuplicates mapping parameter, tells attribute-definition exports apart from ordinary ones, or collects created keys into a map. Putting them on the base class keeps every concrete strategy consistent and stops the parameter name and the action names from being copied across subclasses.

For ignoreDuplicates I read the Variable from context.getParameters() and evaluate it against the context. The value may not be a Boolean, so I go through String.valueOf and Boolean.valueOf. Only the text "true", case ignored, turns it on. A missing variable means false. For the export check I compare context.getElementName() against the three action names, but only when context.isImport() is false, so an import with a matching element name never counts.

For the id map, getIdMap builds a fresh HashMap and addIdToMap appends to an existing one, so a caller looping over several structs can reuse the same map. A null key adds nothing; the import made no object, and a null entry would mislead the caller. If structIdentifier is null, or the struct has no value for that attribute, the key's own id becomes the map key. The map is raw, because the map key can be an attribute value or an Integer id. One edge case is that two structs with the same identifier value overwrite each other. I leave that alone, since the identifier is meant to be unique.

refreshXAD reads the saved definition through IAHelper.getAttributeDef, so callers see what was really stored. If there is no key or nothing can be read, it falls back to the given struct, with the key's id set on it when a key exists. Tests should cover these cases:
- ignoreDuplicates absent, "true", "TRUE" and "false";
- each of the three export actions on export versus import, plus some other action;
- the id map with a null key, a null identifier, and a struct missing the identifying attribute;
- refreshXAD when the read returns null.

Callers in the concrete strategies still need a look to adopt these helpers.